The advert carousel on this recommend section misbehaves. On first load it cannot be swiped backwards from the first picture. If a refresh brings more than one picture after a single-picture load, swiping probably stays locked. If the server returns more pictures than the six indicator dots, the page crashes with an index error. Pull-up loading also fetches one page past the intended maximum. Wanted: a carousel that swipes both ways and tolerates any number of pictures, with paging that stops at maxPage.

When the adapter is first created, `vpAdv` gets it and stays at item 0. The adapter probably reports a large count and maps positions with `arg0 % picList.size()`, so starting at zero leaves no room to swipe left. I start at 3000 instead, once, when the adapter is created and not on later refreshes, so the current position is kept when data updates. In `initPullToRefreshListView`, the more-than-one branch starts auto-scroll but never unlocks swiping. The else branch probably sets no-scroll for a single picture, and a later refresh with several pictures would leave it locked. So I call `setNoScroll(false)` there. I am matching the sibling fragments instead of reworking the adapter.

The dot loops, the visibility loop running to `list.size()` and the selection loop in the page listener running to `picList.size()`, have no bound on the dots while only six dots are created in `initView`. A seventh picture throws. I cap both loops at `dots.size()` rather than creating dots on the fly. Extra pictures simply get no dot, and the comment should say so instead of claiming a dot exists for every picture. Because the selection loop stops at `dots.size()`, when a picture beyond the sixth is showing, no dot is highlighted. That is acceptable.

`getMore` checks `i > maxPage`, so at `i == maxPage` it still requests another page. Changing the check to `>=` stops there and only ends the pull-up animation. The other launch fragments need some of the same fixes. A test should cover seven pictures without a crash, swiping left right after the first load, swiping after going from one picture to several, and no request once `i` equals `maxPage`.